The CSV export class hard-codes its shared-preferences file name, the separator and encoding keys, the default encoding, the charset error marker and the export folder name, which comes from the class's log TAG. The rest of the app reads these same values through the shared Constants class, and the constant for the charset error marker is misspelled there. The export should use the shared definitions, with the spelling fixed, so that renaming the log tag or changing a key cannot silently move exported files or break reading of the user's CSV settings.

Right now AsyncCsvExport opens "minolor.biz.wallet_preferences" by literal name and reads "csv_column_separator" and "csv_encoding", falling back to ";" and "windows-1251". It builds exportDir from TAG, and the comment explains the folder is named after the tag, "CSV_Export". When the encoding isn't supported it sets error to "CharsetName", and onPostExecute checks error.contains("CharsetName") to show the "encoding not supported" toast. Constants already defines CSV_SEPARATOR, CSV_ENCODING and DEFAULT_CSV_ENCODING with matching values, plus the marker under the misspelled CSV_ENCODING_EXCEPRTION. So the duplication is real, and tying the folder to a logging tag is fragile.

I'll fix the spelling to CSV_ENCODING_EXCEPTION and use it both where the error is set and where it is tested. Sharing one constant between those two places is the main gain, because a typo in either string would send a charset failure to the generic error path without any warning. Any other code that still refers to the old misspelled name needs a look, since it will stop compiling. The folder gets its own constant for the export directory name rather than reusing TAG. That constant must hold exactly "CSV_Export", otherwise new exports would go somewhere other than where users find their earlier files. The preferences name has to match the literal too, or saved separator and encoding settings would stop being read. I'll keep the ";" default inline since no separator default is defined. The same change moves intent extras and preference keys to Constants in the camera, info and extract screens.

A test should check that the values read are unchanged: the preferences file name, both keys, the default encoding "windows-1251", and the folder "CSV_Export" under external storage. It should also check that an unsupported encoding still produces the encoding toast.